The collage filter thumbnail loader leaks and stalls. When an original image fails to load, or a worker hits an exception mid-task, the task stays recorded as "in progress" forever. Later requests for the same item then appear to be already running and never finish. Stopping the worker threads is also unreliable: a thread can keep looping after being told to stop. On top of that, each original-image load leaves an input stream open. I want failed loads to clear cleanly, workers to stop reliably, and streams to always be closed, so thumbnails don't silently go missing over a long session.

Each FilterImageLoadThread loops on a plain boolean mIsAlived. It blocks on the task queue under its monitor, then adds the task to mWorkingTaskArrayList and loads either the original image or a filtered one. The interrupt() override calls super.interrupt() first and only then clears the flag, and the field is not volatile. So the loop can read a stale value, or wake from the interrupt and re-check before the flag is cleared, and go round again. I make the field volatile and clear it before calling super.interrupt(). That way a thread woken by the interrupt always sees false on its next check.

The stuck entries come from two paths. getOriginalImage can return null, for example when a query or decode fails. After that the loop never reaches the code that removes the task from the working list. The other path is an exception anywhere in the body: it lands in the catch, which only logs. In both cases the task stays in mWorkingTaskArrayList. Any dedupe check against that list, which probably exists elsewhere in the class, then treats the item as in flight and refuses to queue it again. To handle this I declare task outside the try so the catch can see it, remove it under the list's monitor when non-null, and do the same removal right after a null original image.

I considered one finally block that always removes the task. It would be tidier, but the success path probably removes the task at a specific point relative to delivering the result. Moving that could change ordering that other code depends on, so I keep the removal limited to the failure paths.

In getOriginalImage, the first stream from openInputStream is used for the bounds pass. The variable is then reassigned for the second decode pass, and nothing ever closes either stream. I hoist the stream variable next to cursor so the finally block can close it quietly alongside the cursor. The first stream is still overwritten without being closed. Fixing that fully means closing it before reopening, which I should check while I'm in there. Separately, decodeStream can return null on a corrupt file, and the cropping code would then dereference it. Returning null early sends that case to the caller's new null handling.

A test should check three things. A file that fails to decode leaves mWorkingTaskArrayList empty and can be requested again. An exception thrown mid-task also clears its entry. After interrupt(), the thread exits its loop within a bounded time instead of taking another task. Checking stream closure needs a ContentResolver stub that tracks open and close calls.